Several places in the app hard-code how many items of each kind exist: state pictures per image, relay slots, seek bars, action bars and display layouts. The configuration import and export code, the layout selector and the channel selector each repeat these numbers. The property arrays they index are sized elsewhere, so if one of those sizes ever changes, these copies drift without warning. Entries could then be skipped, or indexing could go out of range. Every one of these bounds should follow the single shared definition, and current behaviour should stay exactly the same.

In ExProp, the picture export loop writes files named "pic_"+specifier+"st_"+i+".png" for i below 3. While parsing an imported property line, the code takes a two-digit specifier from characters 9 to 11. It accepts the line only if the specifier is at least 0 and below 24. The seek bar branches then skip anything at or above 8, and the action bar branches skip anything at or above 12. Most of those guards protect an index into an array in EProp, such as SbSizeFiles[specifier][currentDisplay][0] or AbRotateFiles[specifier][currentDisplay]. The literals are copies of those array dimensions, written down a second time.

That duplication is the real problem. EProp already fills its per-display tables with loops bounded by RELAY_NO, and it still uses a bare 4 for the display count in some loops. If anyone widens the seek bar or action bar tables, ExProp keeps rejecting the new entries. If anyone narrows them, the guard lets an index through that overruns the array, and the import breaks partway through a file. I want each bound to refer to the named count: IMG_STNO for the picture states, RELAY_NO for the overall specifier ceiling, SEEK_BAR_NO and A_BAR_NO for the per-kind guards, and DISPLAY_NO for layouts.

I could instead write each guard against the length of the array it protects, for example EProp.SbSizeFiles.length. That ties the check to the exact array, but it has two drawbacks. The general specifier check at the top is not tied to any single array. The picture loop is a count of image states, not an array length. Named counts read the same everywhere and are shared with other classes, so I prefer them. The cost is that the constants must really match the sizes the EProp arrays are allocated with, and that still needs a look.

Behaviour has to stay identical. That means IMG_STNO should be 3, RELAY_NO 24, SEEK_BAR_NO 8, A_BAR_NO 12 and DISPLAY_NO 4. I will confirm each value rather than assume it. The guards keep their current form, skipping a line with continue when the index is too high, so out-of-range lines are still dropped silently. The outer check also has to stay at least as large as every per-kind count, or valid seek bar and action bar lines would be filtered out before reaching their branches. The specifier field is only two digits wide, so any count above 100 could never be fully expressed in the file. That is not a concern at these sizes.

The same clean-up belongs in the other places that repeat these numbers. SelectLayout loops over its radio buttons with a bare 4, which should become DISPLAY_NO. EProp's own display loops should use it too. ChannelSelector switches on the view type with literals 0, 1 and 3, and those should use named type constants. Those constants must be compile-time constants, static final int, or the switch will not compile. Its API check compares against 15 and can use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. The loops over seven channels are a separate count, and I leave them as they are.

A test should import a configuration containing specifiers on either side of each boundary: seek bar 7 and 8, action bar 11 and 12, and overall 23 and 24. It should confirm that the lower value of each pair is written and the upper one is skipped without an exception. A second check should export a layout and confirm that the number of state picture files matches the state count. The layout selector should still wire up exactly as many radio buttons as there are displays.